The message handler for the main activity still refers to activity members by vague names, tvHighlighted and processMessage. Readers cannot tell from them what message 12 clears or what message 57 does. The handler should name the clear-map view and the route-uploaded callback plainly, with no change in behaviour.

Today MainActivityHandler sends code 11 to updateStatsDisplay. Code 12 resets tvHighlighted's background to 0 and its text color to normalTextColor. Code 57 passes the Message to processMessage, code 58 does nothing, and other codes are only logged. Both names are generic. The view being reset is the clear-map control, and the 57 handler reacts to a finished route upload, so I'm renaming them to tvClearMap and onRouteUploaded. The activity has the same problem elsewhere: spare fields become mapHeight, mapWidth and currentSpeed, and listener classes get clearer names.

This is a rename only, so the switch keeps the same codes and the same actions. The comment over the switch still names the old method and has to be updated too. The rename has to reach MainActivity3's declarations and every other reference. A test should check that message 12 still clears the background and restores normalTextColor on that view, and that message 57 still reaches the upload handler with the same Message.